The channel search on the category screen should build its search address from the text the user typed into the shared search base. It should read the same query field as the other search screens. When that text is empty, there should still be no address at all.

Right now buildSearchUrl checks `keyword` with android.support.a.a.b.c, which, going by its comment, returns a null url for an empty keyword. The name of that helper is unclear, but the comment is. Otherwise it URL-encodes `keyword` as UTF-8 and formats it into AppUrls.SEARCH_URL_FORMAT with "search_channel". It then adds the common params and applies the fragment rule: "&" after an existing fragment, a new "#" if there is none, and index 0 counts as absent. The query the user types now probably lives in PgcSearchFragment as `queryText`, so this fragment should read that.

I point both the emptiness check and the encoding at `queryText` rather than keeping a local `keyword` copied from it. A copy would leave two sources of truth that can drift apart. The url-building logic stays as it is. Other subclasses of PgcSearchFragment that still read `keyword` need a look. A test should pin three things: a non-empty query, including non-ASCII text, is UTF-8 encoded into a search_channel url; an empty query yields null; and the common params follow the fragment rule.